The attribution-formatting helper in AdjustHelp carries a misspelled name, "Formart", and the same typo shows up in its debug log message. This makes the code harder to search and the logs look sloppy. I want the spelling corrected everywhere without changing any behaviour.

Right now setAjData sends a non-null attribution straight to setFormartAjData. When the attribution is null, it asks Adjust.getAttribution for one and hands the result to that same method through an OnAttributionReadListener. The helper returns early on null, builds a JSON string into mData, calls persistLiveValues, and logs "setFormartAjData ready" under the "AdjustHelp" tag. The only problem is the misspelling "Formart" in the method name and in the log text, which makes grepping for "Format" miss it.

The method is private, so I expect the rename to stay inside this class. I still need to check for any string or reflective reference elsewhere in the project before I'm sure. I will rename the declaration, both call sites (the direct call and the listener callback), and the log string together, so the log keeps matching the method name. Nothing else changes. The null guard, JSON building, persistence and exception handling stay as they are, so existing tests should pass without edits. A test only has to show the build still compiles.